In the DevTools listener's paused-event handling, the top frame's script id is stored in a variable called `url`. A comment has to explain that it is not a URL. The name misleads anyone reading or changing the code, so it should say what the value is. Behaviour must stay exactly as it is.

When a pause event carries call frames, the handler takes the top frame's location and calls getScriptId on it. It stores that in a local named `url`, then passes it with the line number to session.onPaused. The comment admits the value is a script id, not a URL. That mismatch is a trap: someone could later treat the value as a URL, or add real URL handling and mix the two up.

I'll rename the local to pausedScriptId. The name says what the value is and which frame it came from. It also avoids clashing with `scriptId`, which the loop over callFrames just below already uses for each frame. Once the name carries the meaning, the "not a URL" half of the comment can go. I'll keep the note that an empty frame list throws inside runLater, since this is a rename only and does not change that. No other code changes, and nothing new needs testing.